The Facebook ad loader reaches the Facebook SDK through names that say nothing: classes like `i_2`, `f_2`, `b_2`, `a_2`, `c_2`, and listener methods called only `a` or `b`. Nobody can tell from the code which call starts the SDK, which one records app activation, or which listener method handles errors, loads, clicks or impressions. It probably also won't build against the published SDK. The loader should use the SDK's documented classes and callback names. Its behaviour must stay the same: the same placement handling, failure reporting, click tracking and impression tracking.

Right now `init` stores the callback and calls `i_2.a(application)` and `f_2.a(application, "YOUR_FACEBOOK_APP_ID")`, then keeps the application as context. `loadAd` builds a `NativeAd` and sets two listeners. The ad listener is an anonymous `com.facebook.ads.b_2` with two overloads of `a` and one method `b`. The impression listener is a `c_2` with a single `a`. The ad type everywhere is `a_2`. Because of the overloads, the code only makes sense if you read the comments and the parameter lists.

I can map these by their bodies and signatures. The two-argument `a(ad, AdError)` reports `onAdFailed` and then destroys the ad, so it is the error callback. The one-argument `a` checks `instanceof NativeAd` and hands an `Ad` to the callback, so it is the loaded callback. `b` records a click with the source "facebook", so it is the click callback. The impression listener's method calls `trackFbAdImpression`, so it is the impression-logging callback. On the init side, `i_2.a` is the SDK initialisation and `f_2.a` with the app id is the app-events activation. The mapping is therefore `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `AdListener` with `onError`, `onAdLoaded` and `onAdClicked`, `ImpressionListener.onLoggingImpression`, and `com.facebook.ads.Ad`.

I am only renaming. I won't put a wrapper or adapter around the SDK. That would add a layer without fixing the naming, and it would change more than I need. Each method body and comment stays as it is. That includes the existing behaviour of dropping a loaded ad that is not a `NativeAd` without telling the callback. I still need to look at the `@Override` annotations and method signatures against the SDK version the project depends on.

Other files are getting the same treatment: support-library, RxJava, EventBus and ExoPlayer names. The build will probably only compile once all of them are converted together. A test for this loader should check four things. A load error calls `onAdFailed` with the placement id. A loaded `NativeAd` reaches the callback wrapped in an `Ad`. A click is tracked as a "facebook" click for the placement type. An impression goes to `trackFbAdImpression` and not to the general impression path.